When an actor has no valid animation loaded, the checks that end an attack chain, a hurt reaction or an enemy attack fall back to a freshly made, empty animation record every tick. What that record holds is unclear, so these checks may throw or never fire. An actor without an animation should simply never count as on its last step, with no throwaway object built.

Today `Animator` answers "is this actor on the last frame of its action?" in three places. Each compares `frame` with `anim(x).actionLengths[...] - 1`. The private `anim` helper returns `new AnimFrame()` whenever `Actor.anim()` yields null, which happens when `animation` is outside `GameBase.animations`. I don't know what a default-built `AnimFrame` holds. If its `actionLengths` is null or shorter than the index, the lookup probably throws. If it is zeroed, the test compares against -1 and quietly never matches. Either way the fallback hides the missing animation and allocates on every tick. The hero's hurt check also indexes with the constant `HURT` and the enemy attack with `E_ATTACK` instead of the actor's own `action`. That is equivalent only while the action really equals that constant. For the hero it does, because that branch is guarded by `action == HURT`. The enemy case is probably inside an attack branch, but it needs a look.

I'll put one method on `Actor` that returns false when `anim()` is null and otherwise checks `frame == actionLengths[action] - 1`. Then I'll drop the helper, so all three call sites share the same rule and the null case means "not finished" explicitly. Tests should pin three things: the hero's chained attack still resolves on the final frame, the hurt reaction returns to `IDLE`, and enemies fall back to `E_WALK` with a 30-tick cooldown. An actor with an out-of-range `animation` should report false, not fail. Alongside this, `refreshInventory` starts its loop at slot 2 so the slot-1 weapon is never cleared, which matches its old `slot > 1` guard.